The composable section bodies in this file call two helpers from the app.support2 package, T5 and O6, through their full package path every time. The status, severity and due-date rows and the three padded section columns each repeat the long qualified prefix, sometimes twice in one expression. That makes already dense layout code hard to scan and hard to line up against the sibling screens that build the same patterns. I want these references to read as short class names, consistent with the other screens, while every rendered layout and argument stays exactly as it is.

Today every use of the two helpers is written with its full package path. The three chip rows (status, severity and due date) build their modifier by calling app.support2.T5.a on modifierCompanion. They pass it the result of app.support2.T5.b(composer). The three padded columns wrap modifier.e(androidx.compose.foundation.layout.d_2.c) in app.support2.T5.c with the same T5.b(composer) argument, then apply a_2.j with 16. The loader branch calls app.support2.O6.a with the fill element and onLoad cast to K4.c_2. Nothing is wrong with what these calls do. The problem is that the package prefix takes up most of each line and hides the values that actually differ: the base modifier, the spacing, the alignment.

Nothing here needs a behaviour fix. This is a readability change, and the fix is to import T5 and O6 once at the top and refer to them by simple name. I also considered a local helper that builds the row modifier or the padded column modifier in one place, since the same shape repeats several times. I am not doing that now. It would alter how composer calls are grouped, and in code this sensitive to call order I want the shape of each call to stay identical. Narrowing the names is the smallest change that removes the noise.

The main thing to check is name clashes. Before relying on the simple names, I need to confirm three things: this file's package has no class called T5 or O6, no other import here brings in a type with either name, and no wildcard import could make the references ambiguous. If any of these holds, the qualified form would still be needed at that spot. The new imports go after the existing java.util ones. That ordering is a little unusual, but it compiles the same way, and the sibling screens that are getting the same treatment place them alike.

Nothing about argument order or values may shift. Every T5.a, T5.b and T5.c call keeps its original operands. The three padded columns still apply padding 16 through a_2.j, and their spacing stays at 14, 10 and 12 respectively. The O6.a call keeps 6, 254, the null slots, fillElement, the cast onLoad, composer and false in the same positions. Only the qualifier changes. The comments describing these calls already say "T5.a" and "O6.a", so they end up matching the code.

The same cleanup is happening in the other screens that use T5: the ticket list, ticket editor and share screens. Some of those also pick up renamed types and UI entry points. In this file I have to make sure every remaining app.support2.T5 or app.support2.O6 reference is converted, so the file is consistent rather than half qualified. A search for the package prefix after editing should turn up nothing in this file. Any leftovers in files not yet touched probably still need the same pass.

There is no new behaviour to test. The check is that the project compiles and that the rendered sections are identical. Existing UI or snapshot tests for the breach, sharing and workspace section bodies, and for the status, severity and due-date rows, should pass unchanged. If there are composition tests that record node or group sequences, they should produce the same sequence before and after. That would confirm the change is purely textual.